On the change-cellphone OTP screen, the back-press handler gets registered again on every resume. Returning to the screen several times stacks up duplicate handlers. Back should always lead to the settings screen, with exactly one handler active no matter how often the screen resumes.

Right now onResume builds a new anonymous OnBackPressedCallback each time and adds it to the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. The owner only removes the callbacks when the view is destroyed. So each pause/resume cycle, such as going to the SMS app and coming back, leaves one more enabled callback on the dispatcher. They all do the same thing, calling getNavController().navigateToDestination(R.id.settingsFragment), but they keep growing while the view is alive. The sibling ValidateCellphoneNumberFragment does the same in onStart, scoped to the fragment, so it needs the same fix.

I'll keep one callback instance as a property. Before adding it again in onResume, I call remove(). That keeps the registration in onResume, as the comment says, while making sure only one copy is active. Registering once in onViewCreated would also work, but it would drop the "re-added on each resume" ordering the comment relies on. One edge case: remove() on a callback that isn't registered yet has to be harmless, which is the case on the first resume. A test should resume the fragment more than once and check that a single back press makes exactly one navigation to settingsFragment.